Several files import types and values under alias names, and the aliases are inconsistent. `VideoData` means `MapVideo` in one file and `VideoMetadata` in others, and `LocationErrorCode` appears as `LocationError`. A reader cannot tell which model a signature actually uses. The aliases should go, so that every reference uses the real declared name and a type reads the same way everywhere.

Right now this file imports `app.model.MapVideo` as `VideoData` and `result.LocationErrorCode` as `LocationError`. The location error branch casts `(location.value as ErrorResult).error` to `LocationError` and switches on its ordinal. The selected-video state is typed `mutableStateOf<VideoData?>`. In sibling files, `VideoData` is an alias for `VideoMetadata`, so the same short name points at two different models depending on which file you are in. That is the confusion I want to remove. I could pick one canonical meaning for `VideoData` and keep the aliases, but that leaves a layer of indirection and still hides the real type. Dropping the aliases entirely is simpler.

The change is purely a rename of references: plain imports, and each usage switched to `MapVideo` or `LocationErrorCode`. Behaviour stays the same: the cast, the ordinal checks and the remembered state all keep the same types underneath. The related files drop their `VideoData`, `VideoMetadataItem`, `WonderSite` and `AppFontFamily` aliases in the same way. I still need to check that no remaining alias conflicts with a real declaration. A compile is the main check. Existing tests on parsing and the location dialogs should pass unchanged.